Each screen obtains its view model from the store owner, but it passes that view model's Kotlin class through an opaquely named helper, `l6.v.a`. The class lookup should go through the standard Kotlin runtime call so that every screen resolves its view model consistently and readably.

Right now the phone generator screen gets the owner from LocalViewModelStoreOwner and throws if there is none. It then picks creation extras from the owner, or falls back to `z2.a_2.b`. Finally it calls `O3.w0.a` with `l6.v.a(PhoneViewModel.class)`. That helper's purpose is unclear from its name. Its result is a KClass handed to the view model lookup, and `Reflection.getOrCreateKotlinClass` is the standard way to produce one. Swapping it in keeps the same inputs to `O3.w0.a` and reads plainly. I'm not writing a local wrapper because that would just recreate the opaque indirection.

This isn't specific to the phone screen. The email, Wi-Fi, vCard, my-location, raw-QR, scanner, navigation and settings screens all make the same call, and settings also uses it for `addInitializer`. They all need the same swap plus the `kotlin.jvm.internal.Reflection` import. I should check whether `l6.v` still has any callers afterwards. A test should confirm each screen still gets the same view model instance across recompositions.